The list adapters (support, invite friends, wheel records, transactions, game records, cash records) each register their row types with bare magic numbers: 1 for data rows and -1000004 for the footer. Those values are duplicated everywhere and explained only by scattered comments, some in other languages. I want one shared, named definition of these view types that every adapter uses. Then a change to the footer type can't drift between screens.

Today SupportAdapter calls addItemViewDelegate(1, QuestionDelegate()) and addItemViewDelegate(-1000004, ContactUsDelegate()). The sibling adapters, InviteFriendsAdapter, WheelLotteryRecordAdapter, TransactionRecordsAdapter, GameRecordAdapter and CashRecordsAdapter, repeat the same two literals for their record and loading delegates. The meaning of -1000004 lives only in comments. If one screen's literal changed, it could stop matching whatever other code uses that value, and nothing would flag it. I'm putting the two values in a small ItemViewType holder under com.game.fortune.utils, with DATA and FOOTER. Every adapter then imports it and refers to the names. I'm not adding per-adapter companion constants, because that would leave the duplication in place. The numeric values must stay 1 and -1000004, so dispatch doesn't change. Anything else that compares against -1000004 directly, such as footer insertion logic in the base adapters, probably needs a look too.

In the same pass I'm renaming the convert parameter from t to data to match the other delegates. The other adapters are also moving their different currency helpers onto prependCurrency. A test should confirm that each adapter still resolves data rows and the footer or contact-us row to the same delegates as before.